The downloader service uses local names that say nothing about what they hold, which makes its download and cleanup paths hard to follow. The two halves of the downloaded JSON text that get logged are called tempStr1 and tempStr2. The parameter of AddMediaFileList and AddModel3DFileList is called mediainfo, although it is the root JSON object and a per-item mediaInfo is declared inside the loop. The result of the old-file prefix check is called res. Please give these clear names so the code reads accurately. Behaviour and log output must not change.

In the read loop, the service appends each chunk to jsonBytes and rebuilds currentDownloadJson. It then splits that string at length/2 into tempStr1 and tempStr2 and logs them as "get output1" and "get output2". The names carry no meaning. firstHalf and secondHalf say exactly what the substrings are. The log tags stay as they are, so anything reading the log sees the same text.

The worse case is the two list builders. Their parameter is mediainfo, which is the object checked with has(type) and from which the array is fetched. Inside the loop, each element is bound to mediaInfo. The two names differ only in letter case, so it is easy to misread which object is which. I'll rename the parameter to rootJsonObj so the outer object and the per-item one are clearly different. I am keeping mediaInfo for the element because that name is accurate. It is a parameter rename only, so callers passing positional arguments are unaffected. I should still scan the file for any other reference to the old parameter name inside those bodies, since a missed one would fail to compile.

In the stale-file sweep, res holds pathnames[i].indexOf(fileNameHead), and only a value of 0, meaning a prefix match, counts. I'll call it headIndex. I'm keeping the indexOf == 0 form rather than switching to startsWith. The two are equivalent here, but this is meant to be a pure rename, and a semantic rewrite, however harmless, belongs in a separate change. The sibling list-controller and uninstaller code gets the same treatment.

There is no behaviour change to test. What should hold afterwards is that the project compiles, and that a download still logs both halves of the JSON and builds the same file lists. The prefix match for old files should still behave as before. A quick existing smoke run of a download is enough.